Converting dp to pixels is done under several different names across the app: Dp, DpValue, DpToPx, DpMeasure, and an unclear a_2 with an a() method. Readers cannot tell these apart or whether they behave the same. Every call site should use the single dp helper that the measures package provides, so conversions read the same everywhere and the duplicate names can go.

In this coupon adapter the background's top and bottom margins and its bottom padding are built with Dp(context, value).px().toInt(), using the group title's context. The other adapters, the swipe callback, the QR dialog, the account screen, the spacing decoration, the amount field and ResourceUtils each reach the same measures package through a different name. Some of them, like a_2(...).a(), say nothing about what they compute. The fix is to move every caller onto DP with px(). Here that means changing the import and three call sites. The margins still apply only when the layout params are MarginLayoutParams, and the same dp values are passed through as before.

I am renaming the call sites instead of adding aliases in the library, because aliases would keep the confusion alive. The change only holds if DP really converts the same way the old names did, so that needs checking before the old names are dropped. The files I have not yet looked at need the same sweep. A useful check is that a known dp value, such as 8 or 26, gives the same pixel size at a fixed screen density before and after the switch.